The pay module still looks up services through the old service-locator entry point, while the rest of the codebase now resolves them through the platform router. The account token for the Adyen/CyberSource pay config should come from that same source, so the module stays consistent and keeps building as the old entry point goes away.

Right now AdyenCyberSourcePayConfigInfo's constructor fills userToken by asking ServiceLocator.get() for IAccountService under the name "AccountServiceImpl" and calling getToken(). Neighbouring pay classes such as PayModel, TicketPrintActivity and CashCreditSwitchCurrencyView are moving their lookups to KRouter.get().getService with the same arguments, and TtdSkuBookingActivity already uses KRouter for IAccountService. This class imports ServiceLocator from a locator package, which differs from the service package the others import. That mismatch is unclear, but either way it is the lookup that is being retired. The simplest fix is to swap the import and the call. I keep the interface, the "AccountServiceImpl" name, and how currency and apiServer are set unchanged.

I also need a look at whether KRouter registers IAccountService under that exact name, because a wrong name could give back null and cause a crash inside the constructor. A test should build the config with a stubbed account service and check that userToken, currency and apiServer (ApiEndpoint.BASE_URL) are filled in.